Building a single-file C/C++ run configuration does nothing today, because project task runners do not recognize it as buildable. When a user builds or runs such a configuration, the file's single-file target should be compiled, just as building the target directly does.

Today `getBuildConfiguration` only unwraps a `ProjectModelBuildTask` whose buildable element is a `CppFileBuildConfiguration`. Any other element yields null, so no runner claims the task. I am making `CppFileRunConfiguration` a `ProjectModelBuildableElement`, which means a build task can now carry the run configuration itself. The helper has to translate that into the target's build configuration. I'll add a `when` that keeps the existing case and resolves a run configuration through `CppFileBuildTargetsService.getTargetOrNullFor` on the project's service. I'd rather resolve it here than have the run configuration build a `CppFileBuildConfiguration` directly, because the targets service is probably the one place that knows the file-to-target mapping.

If there is no target yet, for example before configurations are loaded, the result stays null, and a runner probably won't claim the task. The test should wait for configurations and then assert that some `ProjectTaskRunner` can run a `ProjectModelBuildTaskImpl` built from the run configuration.